On the stock trade detail report screen, rotating the device or otherwise recreating the activity stacks a second report fragment on top of the one the system restores. The screen should show exactly one report after recreation, without duplicate views or extra work.

Right now onCreate in StockTradeDetailReportActivity always begins a transaction. It adds a fresh StockReportFragment to frameLayout_stock_trade_detail_report with an empty tag and commits. When the activity is recreated from saved state, the support FragmentManager probably already restores the earlier StockReportFragment into that container. The unconditional add then puts a second one on top, and every later recreation adds another.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and let the FragmentManager restore it otherwise. I could instead look the fragment up by tag, but the tag is an empty string, which is a poor key. The null check is simpler and matches the framework's restore behaviour. The transaction itself stays as it is. A test should rotate the activity, possibly more than once, and check that the container holds exactly one StockReportFragment.